Several BaziAnalyzer step names say something other than what the step does. markPillarClashes reads the ten gods, applyRules weighs the hidden stems, and countDoubleThreats picks the favourable elements. The name-analysis screen, the naming screen, the test and the class header all call or list these steps by their wrong names. Give each step a name that describes its work. This makes the long fixed call sequence readable and lets its ordering comments be trusted.

BaziAnalyzer's comments already say what each static step does. markPillarClashes reads the ten god of each stem and hidden stem against dayStem. tallyElementRestraints weighs the stems, and applyRules weighs the hidden stems with the month branch counted double. markStemCombinations and applyElementRules count gods in the stems and branches. markCombinedElements counts over stems plus 本气, resolveElements copies the godStrength entries into the named strengths, and countDoubleThreats chooses favourable elements. None of the names match. The comment in Xingmingfenxi shows the cost: it claims BaziAnalyzer must be reset "before it marks clashes", but nothing marks clashes.

I am renaming each step to match its comment: readTenGods, weighStems, weighHiddenStems, countStemGods, countBranchGods, countStemAndMainQiGods, resolveStrengths and chooseFavoredElements. markTripleElements keeps its name, and the call order does not change. This is a rename only, with no change in behaviour.

Xingmingfenxi, Gerenqiming and BaziAnalyzerTest all repeat the full sequence, so each of them has to be updated together with the class header's order comment. I will also fix the Xingmingfenxi comment to say the reset comes before reading the ten gods. I should search the project for any other caller of the old names.

The existing test already compares the favorsMetal/favorsWood/… flags after the full run. It should pass with only its calls renamed, and that confirms nothing moved.